When the game activity is recreated from saved state, it skips the intro video and shows the game view straight away. But the restored instance never comes up with the full version unlocked, even when the player already owns it. A restored instance should behave like a normal start that has finished its intro, so owned content stays available.

In `AndroidGame.onCreate`, the branch for a non-null `savedInstanceState` sets `mVideoView` to null and lays out the game view directly. It never marks the `started` flag. On the normal path that flag is probably set once the intro ends. Whatever waits on it probably never runs in a restored instance, so `state.fullVersion` stays false. I will set `started` to true in that branch rather than replay or fake the end of the video. That matches the existing intent that a restored instance has no intro and goes straight to the game. I still need to check that nothing else treats `started` as "video finished" in a way that conflicts with `mVideoView` being null.

The billing test currently builds its second instance through the normal start path, which hides the problem. It should build the second activity with `setup(new Bundle())` so it goes through the restored path. It should then check that `fullVersion` becomes true while `market.restores` stays at 1, so no extra restore is triggered. The licence test in `AndroidGameTest` needs the same check: a restored instance, built after the unlock, should reach `fullVersion`.